OldVideoResponseListener implements Volley's response listener as a raw type. It takes an Object and casts it to String by hand. The compiler cannot check that this listener is only attached to string requests, and the cast is noise. The listener should declare that it handles String responses directly, the same way the other response listeners in app.ui are being tidied.

Today OldVideoResponseListener implements the raw com.android.volley.Response.Listener. Its onResponse(Object response_) casts to String before logging through StringHelper.logResponse and parsing with JSONObject. Because the interface is raw, nothing at compile time ties the listener to a String-producing request. A mismatch would only show up as a ClassCastException at runtime. I'll import Response and implement Response.Listener<String> with onResponse(String response). The cast disappears and the rest of the body stays the same. KothaResponseListener, KothaResponseListener5, PlaylistResponseListener, PostResponseListener2 and VideoPostResponseListener2 get the same treatment so the package stays consistent.

While I'm here, the error toast builds its text with StringHelper.builder("").append(e.getMessage()).toString(). Plain "" + e.getMessage() does the same thing more plainly. It still yields "null" when the message is null, so the toast text doesn't change. Whoever registers this listener probably passes it to a StringRequest, so that should still compile cleanly. I still need to check every call site for that. A test should confirm that a valid JSON page still appends to api.posts and that malformed JSON still reaches the catch block and shows the toast.